There is no test coverage for the project list when the API server cannot be reached. We want a check that when loading fails, the empty view shows the "failed to get project" error with a visible reload button. We also want to check that tapping reload, once the server is reachable again, fills the list. This guards the recovery path users depend on after a network failure.

The existing tests in this class cover the happy path: sign in, create projects, call openList with an expected count, then compare rows(main) against the project names. None of them exercise what MainActivity does when the request fails. My understanding is that a failed load switches mNoProjectsView into an error state, which puts the error_failed_to_get_project string in mEmptyText and shows mReloadButton. Clicking that button should retry the request. I should confirm that behavior in the activity before I rely on it. Only the test file changes.

To make the host unreachable without touching the fake server, I'll write AppHelper.PREF_API_HOST into the default shared preferences, pointing at a closed local port. I use commit rather than apply so the write is done before the activity reads it. That requires importing PreferenceManager, View and AppHelper. I call openList(0) so the test doesn't wait on rows, then await the button becoming VISIBLE, because the failure arrives asynchronously. After that I check the exact error text. Next I point the preference back at server.baseUrl() and perform the click. I idle the main looper and await rows equal to a list containing only "Alpha". That last step pins down that reload actually refetches and re-reads the host, rather than reusing a stale client.